The save-as-image screen still handles its Save button and builds its background save jobs inline. Most other screens send these actions through the app's shared listener classes. This screen's logic duplicates behaviour that already exists in a shared form, so it can drift from the rest of the app.

Route both pieces through the shared listeners, and keep the screen's behaviour exactly the same:
- With photo permission granted, Save writes the code as SVG or bitmap, depending on the spinner.
- Without the permission, Save shows the rejection toast and opens the app's system settings page.

Right now `onSaveClicked` checks `PermissionHelper(this).isGranted()`. If permission is granted it calls `saveAsImage()`. If not, it shows `R.string.photo_permission_rejected` as a long toast and starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package with the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. The method's own comment says it behaves as `app.listeners.ActionClickListener` kind 3. So the shared listener already covers this, and I can bind the button to `ActionClickListener(this, 3)` and drop the private method. Inside `saveAsImage`, the branch for the chosen spinner position wraps `BarcodeFileSaver` (SVG) or `BarcodeImageSaver` (bitmap) in `Completable.create`. I'm moving that construction into the shared handlers in `app.barcode.listener`, invoked with the generated SVG or bitmap and cast back to `Completable`.

I'm doing it this way, rather than keeping lambdas that call helper methods on the activity, so the screen matches how `ScannerFragment`, `BarcodeActivity` and `SettingsFragment` wire their actions. The shared listeners need the activity's state. The saver handlers probably read `barcode`, and kind 3 has to call `saveAsImage`, so I still need to check that both are visible outside the class. The cast is a small risk: if a handler ever returns something other than a `Completable`, it fails with a ClassCastException. That happens inside the existing try, so `ErrorDialogs.showError` reports it instead of crashing. After the move, the Toast, Settings, Uri and Intent imports may no longer be used, which needs a look.

A test should pin down four things:
- With permission granted, Save writes a file in the spinner's format and the activity finishes when the job completes.
- With permission denied, the toast appears and the settings intent fires with the same flags.
- Choosing SVG produces a file rather than a bitmap.
- Disposables are still cleared in `onDestroy`.